When an established socket connection drops and the reconnect attempt is answered with 401 (token refused), the client logs the user out, but it does not stop reconnecting. The retry timer that started after the drop keeps firing. The server keeps getting hit with a token it has already refused, and the logout and the "登录过期请重新登录" message can appear more than once. After a refused token, the client should log out exactly once and stop all reconnect attempts until the user logs in again.

In the failure callback of WebSocketClient, the state becomes STATE_CLOSED and the heartbeat stops. On a 401 response the client posts EventConstant(4) and the expiry MessageData, launches a coroutine for the rest of the logout, and returns without scheduling a reconnect. That return only stops a new reconnect from being scheduled. If the 401 is the answer to a reconnect triggered by a drop, a reconnectTimer with its reconnectTask is probably already running, and nothing stops it. It keeps retrying against the refusing server and may repeat the logout side effects on every attempt.

The fix is to cancel reconnectTask and reconnectTimer inside the 401 branch and set both to null. That way any later scheduling starts clean and nothing holds a dead timer. I could instead have each timer tick check whether user data still exists before reconnecting. That leaves a live timer around after logout, though, and depends on the logout coroutine finishing first. Cancelling at the moment the token is refused is direct and doesn't race. The calls are null-safe, so a 401 on a first connect with no timer running still behaves the same as today. The comment above the branch needs to mention that it now stops a running reconnect timer.

The test should connect and wait for EventConstant(32). It then points the stored "updatakey" endpoint at a second server that answers 401 to everything, and shuts down the original stub so the drop triggers a reconnect. It waits for EventConstant(2) and for the stored user data to be cleared, then waits about six more seconds. At that point it checks that the refusing server saw exactly one request, and that EventConstant(2) and the expiry message each arrived exactly once.